The grouped list adapter's header-click API uses unreadable single-letter names: setting the listener is `a`, the listener type is `f`, and the callback is `c`. Callers can't tell what they are wiring up. The API should have descriptive names so the header-toggle code in the content-condition screen is readable and maintainable.

Right now ContentConditionFragment registers its header handler through `adapter.a(new GroupedRecyclerViewAdapter.f(){ ... c(...) })`. The behaviour itself is fine. A header click casts the adapter to ContentConditionAdapter and collapses the group if `isExpand` is true, otherwise it expands it. What's wrong is that none of the three names says what it does. I'm renaming them in GroupedRecyclerViewAdapter to `setOnHeaderClickListener`, `OnHeaderClickListener` and `onHeaderClick`, which follows the usual Android listener convention. I'm not wrapping the old names in helpers, because that would keep both sets alive.

The signature stays the same: the grouped adapter, the BaseViewHolder and the group position. So the body needs no changes. Other listeners on the adapter probably have similar single-letter names, and every other caller of `a`/`f`/`c` across the project has to move at the same time or the build breaks. I'll search for them. A test should check that clicking a header still toggles that group, collapsing it when expanded and expanding it when collapsed.